The color-chooser click handler in c_2 builds its dialog through single-letter calls and fields on the AlertDialog builder and its params, such as d, b, a, h and i. This makes the dialog setup hard to read and check. It should read as standard AlertDialog builder usage, with a readable title, OK button and Cancel button. Behavior must not change.

Right now onClick in c_2 creates a ColorPickerDialog and sets its title with builder.d. It seeds colors[0] from activity.selectedIndex, configures the flower view and adds a ColorPickerBgListener. It then reaches into builder.a to set h to the OK text from a's context and i to a ColorPickerCallback wrapping g_2 with mode 1. Finally it adds a cancel button with b and a DismissDialogListener. The single-letter names say nothing about what each call does.

The same pattern appears in DialogActionClickListener, ColorDialogListener, FavoriteOrPasswordClickListener and MakerActivity. Those are being moved to setTitle, setNegativeButton, P, mContext, mPositiveButtonText and mPositiveButtonListener, so I use the same names here. I keep the direct writes to the positive-button params rather than switching to setPositiveButton, to match those files and keep the listener assignment exactly as it is. Nothing about ordering changes. Both buttons are still set before buildDialog().show(). A check should confirm that the dialog still shows the choose_color title, OK and Cancel, and that OK still invokes g_2 in mode 1.